Two of the click bindings in KKACActivityNew_ViewBinding still look up views by raw integer IDs (2131364359 and 2131363984), not by named R.id constants. If the resource IDs are renumbered, these lookups break silently or hit the wrong view. They should reference the switch layout and save button by name, the way the field bindings already do.

Right now the field bindings in this class, such as tempTv and devDelaySeekBar, use R.id constants. The two onViewClicked bindings for firstExtraClickView and secondExtraClickView instead pass literal numbers to Utils.findRequiredView. A literal ID only stays correct as long as resource numbering never changes. When it does change, findRequiredView either throws because it can't find the view, or binds the listener to some other view. The comments and description strings give no hint which views were meant, so by matching layout IDs I take 2131364359 to be switchLayout and 2131363984 to be saveBtn. Both need a check against the layout before I trust them.

I only swap the ID argument. The listener wiring and the field assignments stay as they are. KKACActivity_ViewBinding has the same problem in tempView, tempUpIv, tempDownIv, modeBtn, windDirecBtn and windRateBtn, and gets the same fix. A test should inflate the layout, bind it, and check that clicking switchLayout and saveBtn each reaches onViewClicked with the right view.